The events tests always create a fresh 2025-2026 academic year and then assert that the name "2025-2026" comes back. If the test school already has an academic year, this creates a duplicate, and the hardcoded name can be wrong. The tests should reuse the school's existing year, and their checks should follow whatever that year is called.

Right now yearId() in EventsTestSupport POSTs to /api/academicyear/save with fixed dates 2025-06-01 to 2026-03-31. It caches the returned id in a static field under a lock on the class. The event, event-result and activity tests then compare academicYear against the literal "2025-2026". That only holds when this helper made the year, and the school may already have years. So I want to call /api/academicyear/findall first and take element 0. I fall back to the save call only when that element has no id, which covers both an empty list and a missing data node.

I also cache the year's name alongside the id, inside the same synchronized block. I add a yearName() that triggers yearId() and returns the name, so the three tests assert yearName() in place of the literal. I read the name from the response instead of building it from the dates, because the backend decides the label. One thing still needs a look: whether the save response really carries a name field. Otherwise yearName() would return empty text in the fallback case. The tests should pin down that each academicYear equals the name of the year the support class picked.